The share-file download callback still hides the progress indicator through the old `LoadingDialog` helper. The rest of the share and image-result screens are moving to a common utility for showing and hiding loading. This callback should go through that same path, so one helper owns the loading state. Otherwise a dialog shown by the new helper may not be dismissed when a download finishes or fails.

Right now `ShareFileCallback` calls `LoadingDialog.hide()` in both `onSuccess` and `onFailure`. In `onSuccess` it casts the result to `File` and passes it to `ShareCallback.onFile` only when it is non-null. Other screens are switching to `CommonUtils.showLoading(...)`, for example the new `ImageResultClickListener`, and `ShareResultActivity` now imports `utils.CommonUtils` instead of `loading.LoadingDialog`. If this callback keeps calling the old helper, the dialog that `CommonUtils` opens probably never gets hidden. The fix is to swap the import and call `CommonUtils.hideLoading()` in both branches.

I'm leaving the null-file logic alone. Hide still runs before the null check, so a null result only dismisses the dialog, and failure still only hides it. I should also look for other callers of `LoadingDialog` that aren't migrated yet. A test should check that the loading dialog is dismissed on success with a file, on success with null, and on failure, and that `onFile` is called only when the file is non-null.